The wallpaper list adapter is hard to read. It has two click callbacks: one for image cells and one for category header rows, which the fragment uses to open the category screen. The header callback is called `then1`, which says nothing about what it is for. Cell sizes use bare -1 and -2 values. I want the header callback to be clearly named as the header handler, and the sizes to read as match-parent and wrap-content. Behaviour must not change. This is a readability cleanup that goes along with related tidying in the fragment and detail screen.

The adapter builds a TextView for view type -1, which is a header row, and an ImageView for every other type. It stores two nullable lambdas. `then` fires when an image is tapped. `then1` fires when a header TextView is tapped and receives the bean. The fragment wires `then1` to open WallpaperCategoryActivity with the header's name as "wallpaper_type". Nothing about the name `then1` tells a reader that it belongs to headers. The layout params are `RecyclerView.LayoutParams(-1, -2 or 400)`, so the reader has to recall which magic number means which size.

I'm renaming the field to `headerThen` and the setter to `setHeaderThen`. I considered giving `then` a more specific name as well, but I'm keeping it as is so this stays small and matches the existing setter. For the sizes I'm importing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the params do not change. The 400 height for image cells stays a literal because no named constant fits it.

The setter is public, so every caller has to move to the new name. The fragment's `setThen1 { it -> ... }` becomes `setHeaderThen { ... }`. While I'm in the fragment, I'm replacing the `AnkoInternals.internalStartActivity` calls with Anko's `startActivity<T>` extension and changing the import. Any other use of `setThen1`, including subclasses, since the class is open, still needs a search before compiling. A test should check three things: tapping a header calls the header callback with that bean, tapping an image calls `then`, and header rows are match-parent by wrap-content while image rows are 400 high.